The Parameters menu only opens an erosion parameter table for build-up wash-off. Subbasins using LA Debris Flow, MSDPM, USGS Long-Term or USGS Emergency Assessment erosion have no table, so their parameters can't be reviewed or edited across subbasins at once. Each of these methods needs its own table, with one row per subbasin.

Right now `hasTable` and the table factory in `currentRecord` both compare the context against `ErosionMethod.BUILD_UP_WASH_OFF` alone. Only that erosion method gets a `MethodTableModel` over subbasins, and no other erosion method gets one. `MethodRow` is being generalized to read and write the parameters of the other erosion models too: `ElaModel`, `MsdpmModel`, `LongTermErosion` and `UsgsEmergencyErosion`. I don't want a growing chain of `==` checks repeated in two places, so both places will test membership in a shared `MethodRow.EROSION_TABLES` set. That keeps the row and the window in agreement about which methods have tables. MUSLE stays out of the set because it already has its own `ErosionPanel`.

The generic `MethodCategory`/`hasParameters` branch still comes after the erosion check, so its order relative to the erosion check doesn't change. A test should open the LA Debris Flow, MSDPM and USGS Long-Term tables. It should check that the row count matches the number of subbasins using each method, and that an applied value such as Relief Ratio, Rainfall Intensity or Total Burn Area reaches that subbasin's erosion model.